The collision map's fields are getting consistent names, but the scene occluder still reads the per-tile boolean grid under its old name, `openTiles`. Until every reference follows the new name, the occluder will not build. I want the occluder updated so it reads the same grid under the collision map's current field name, with identical behaviour: the same occluder blocks are kept or dropped for the same tiles. This is a naming cleanup only, and occlusion culling results must not shift as a side effect.

The occluder reads `collisionMap.openTiles` in four kinds of check, and it repeats them in five nearly identical groups. The first kind walks a run along z at a fixed `tileX`, with a post-increment on `zStart`. The second walks a run along x at a fixed `tileZ`, with a post-increment on `xStart`. The third is a single-tile test that returns early when `!openTiles[tileX][tileZ]`. The fourth is a nested x/z loop over a rectangle that sets `found` and breaks. In every case the grid answers one question: does at least one tile in the candidate's footprint have the flag set? If so, the occluder block survives.

The underlying need is that the grid lives on the collision map, and that class's fields are being renamed so they read consistently. That effort probably also covers the height map arrays that neighbouring entity classes now reach through `heightMapsAlt`. Once the boolean grid drops the `openTiles` name, every read here stops compiling. No logic is wrong in the occluder. It just points at a name that is going away.

I could avoid touching twenty call sites by keeping `openTiles` as a second field or accessor that aliases the same array. I'd rather not. Two names for one array invite someone to assign one and read the other, and the rest of the codebase is being moved to direct field access under the new names, not to wrappers. A straight rename of each read keeps the occluder in step with everything else and leaves nothing stale behind.

The edge cases are all about not disturbing the surrounding code while I edit. The post-increments inside the index expressions have to stay exactly where they are, because the loops rely on them to advance. The negation in the single-tile check stays. The index order remains `[x][z]`. The rectangular loop's `break` only leaves the inner loop. The comment beside it already says the result is unchanged by that, so I won't restructure it under the cover of a rename. The comment on the first run check still describes surviving "if at least one tile along its run is open". I'll leave that wording alone unless the grid's meaning is confirmed to differ, since changing the field name doesn't change what the occluder asks of it.

Beyond this file, I need to search the project for any remaining reads or writes of `openTiles`. The code that fills the grid and anything else that consults it must use the new name too, or the build will still fail elsewhere. It's also worth confirming the type and dimensions of the renamed field match what the occluder indexes, so the bounds reasoning in these loops still holds.

For testing, compiling is the first gate. Beyond that, a small fixture would pin the behaviour down. Build a collision map whose grid is entirely false and check that a candidate occluder over it is rejected by each of the four check shapes. Then set a single tile inside the footprint to true and check that the candidate survives. Finally, set a tile just outside the footprint and check that the candidate is still rejected. Running the same fixture before and after the rename should give identical results.